The profile screen's composables have names that say the wrong thing. The profile page list is called `ModalSheet`, and its parameters carry names like `currentSortDescending`, `onSearchChange` and `onSelectMedals`. The caller actually passes cloud availability, saving and editing state, the showcase edit callbacks, the friend entry and the friend actions. `FriendsSection` has the same problem: its `isLoading` flag receives the server sign-in state, and its two friend callbacks are swapped relative to their names. Anyone reading or changing this code is misled. Everything should be named for what it really is, and behaviour must stay exactly the same.

`ModalSheet` in `ComposeHelpers` builds the profile page. It lays out padding, using the float argument as the top inset, and a 12-unit arrangement. It remembers a `SheetLambda` holding fifteen of its arguments and registers a `SheetLambdaWrapper` for restart. The only caller is the profile settings screen, which passes `profileColor`, `cloudAvailable`, `savingProfileColor`, `pickingWallpaper`, `sectionSpacing`, `onEditStart`, `onEditEnd`, `onGameIconSelected`, `friendEntry`, `serverLoggedIn` and a set of friend actions. The parameter names (`data`, `isReady`, `isFailed`, `currentSortDescending`, `sheetTopOffset`, `onDismiss`, and so on) have nothing to do with these values. The documentation for the item list already describes the real roles: the name card, the cloud badge, the showcase editing with toggle, Done and Edit, all gated by `canEdit`.

`FriendsSection` is worse, because its names are actively inverted. Its third argument, `isLoading`, gets `serverLoggedIn`. `onRemoveClick` is handed to `FriendsBody`, which is the tap on a friend row, so it really opens the friend. `onMessageClick` goes into the `ThresholdAction` in the per-friend menu button, and the screen binds it to the remembered `FriendRequestDispatcher`, which it keeps in a local called `onAccept`. A reader following the names would wire the callbacks backwards. That is the real risk here.

I'll rename the function and its parameters rather than reorder or restructure anything. In these functions the change-tracking depends entirely on argument position. Each argument owns a three-bit group in `$dirty` or `$dirty1`, and the masks `0x12492493`, `0x2493` and `0x12493` and the shifts such as `>> 12` assume that order. Keeping positions fixed leaves every mask, shift and `invalid` term valid. I'll rename `ModalSheet` to `ProfilePageList`. Its parameters become `profile`, `cloudAvailable`, `saving`, `editing`, `topPadding`, `onEditStart`, `onEditEnd`, `onToggleItem`, `friend`, `signedIn`, `onAddFriend`, `onAccept`, `onRemove` and `onRefresh`. In `FriendsSection`, `isLoading`, `onMessageClick` and `onRemoveClick` become `signedIn`, `onRemoveFriend` and `onOpenFriend`. The value passed to each position stays the same, so runtime behaviour cannot change.

The comments inside these functions name arguments, so they must follow. Examples are "profile uses bits 1-3 and signedIn bits 28-30" and "topPadding and modifier have no term". The positional argument lists to `SheetLambda`, `SheetLambdaWrapper`, `FriendsBody`, `ThresholdAction` and `FriendsRecompose` keep their order; only the identifiers change. `SheetLambdaWrapper` needs its fields, constructor and doc line renamed to match. `FriendsRecompose` needs the same for its fields and the call it replays. On the screen side, the call site becomes `ProfilePageList`, the `onAccept` local becomes `onRemoveFriend`, and comments and the item-list doc that mention `ModalSheet` are updated. `SheetLambda`'s own field names probably deserve the same treatment, but I still need to look at that class.

The main edge case is an accidental reorder during the rename. That would silently shift bit groups and break skipping without any compile error, because many parameters share a type. There are four `Function0`s and three `Function1`s on `ProfilePageList` and two `Function1`s on `FriendsSection`. Also, `friend` can be null, as the screen's comment notes. Nothing about that changes here, but the new name should not suggest otherwise.

A test should pin down that nothing moved. On the profile page, toggling edit still calls the start and end callbacks, and selecting an item still calls `onToggleItem`. In the friends list, tapping a row calls the callback the screen passes as `onOpen`. The menu button calls the remembered dispatcher. Recomposition skipping behaves as before when all arguments are stable, which confirms the masks still line up.